The vehicles UI tests tap buttons and list rows directly, even when those controls sit below the visible edge of the screen. Before reading the texts, the tests lay the screen out at a long size, so every control looks reachable. At the screen's real size, though, a button like "view paid violations" or "view resolved disputes", or a row further down a violations list, is off screen. A user would have to scroll to it first. The tests should reach these controls the way a user does, at the screen's own size, so that they prove the control can actually be reached and tapped.

Today the test's `clickText` finds the view holding the text in the decor view. It climbs to the first parent with a click listener and taps that. The paid-violations and resolved-disputes checks call `tap()` straight on the buttons found by id. The texts were read with the window laid out long, so these views may only be "on screen" at that size. A tap there does not reflect what a user can reach. I want a shared `View.scrollIntoView()` in the testing package. It calls `requestRectangleOnScreen` for the view's whole bounds and then idles the main looper, so enclosing scroll views, lists and a collapsing bar all move the control into view.

In this test I add a small private `reach(activity, view)` helper. It first requests layout on the decor view and idles, which brings the screen back to its own size. Then it scrolls the view into view and returns it for tapping. Rows need extra care. A RecyclerView laid out long has all its rows bound, but at normal size the row for a given text may not exist or may be recycled. So when the found text sits inside a RecyclerView, I take the outermost one. I ask `app.listRow(list, text)` for the row, which probably scrolls the list to it. Then I find the text inside that row again before climbing to the clickable parent.

The same changes belong in the vehicle-services test, including its cancel-with-code path. Other service tests need `scrollIntoView()` before tapping their confirm or negative buttons. The tests should show that navigation to the paid violations and resolved disputes destinations still happens after the real-size tap.